The dependency that LicenseGroupObserver uses for its vault-state check should be the vault-state checker type rather than the old handler type. The call into it should also be clearly synchronous. Right now a plain `execute` can mean either an immediate result or a LiveData stream, which makes callers easy to misread. The observer's behaviour, including when no checker is provided, must stay the same.

LicenseGroupObserver keeps a `DilHandler` in `dilHandler` and takes it through the constructor. It may be null: LicenseGroupObserverFactory only resolves it when `ProductCategory.KEY` is included. In `checkLicenseState` it copies the field to a local. If the local is non-null, it calls `handler.execute(Unit.INSTANCE)` and folds the result into `flagRef` with `InvertedBoolSetter`, `ExceptionDiscarder` and `NoOpUnitSupplier`. I am switching the field, the constructor parameter and the local to `VaultStateChecker`. The call becomes `executeSync`, since this method needs the result immediately and not as a stream.

I keep the name `dilHandler` so the constructor and the factories stay readable. Renaming it would only add churn. The null check stays as it is, so a missing checker still skips the fold and leaves `flagRef` at its default. The Koin lookups in LicenseGroupObserverFactory and SettingsMainFactory must resolve the new class, and the checker still has to be registered under that class. That binding needs a look. Elsewhere, stream-based callers such as AboutViewModel and LearnMoreViewModel move to `executeAsLiveData`. Tests should cover three cases: a null checker never invokes anything, a successful result sets the flag exactly as before, and a failure is discarded without changing the flag.